The about-menu screen that shows a raw text resource extends an unclear base class `h_2` and sets up its toolbar through calls like `t(...)`, `r()`, `m(true)` and `o("")`. Nobody can tell what these do without digging. It should read as a standard AndroidX activity, with the same toolbar, back-arrow and empty-title behaviour, so it is easy to maintain.

Right now ActivityAboutMenu extends `g.h_2`. In onCreate it passes the MaterialToolbar to `t(...)`, fetches a `g.a_2` through `r()`, calls `m(true)` and then `o("")` on it. From how they are used, these are very probably the AppCompat activity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The sibling ActivityAbout is being moved to `AppCompatActivity` in exactly this way, so I follow the same mapping: extend AppCompatActivity, import ActionBar and AppCompatActivity, and drop the `g.h_2` import. Keeping the wrapper and just renaming its methods would leave a second, opaque layer that the other screens are also moving away from.

I keep the Objects.requireNonNull guards so a missing action bar still fails fast at the same spot. The rest of onCreate and the AdManager field stay as they are. I still need to confirm that `h_2` provided nothing else this class relies on, such as overrides or lifecycle hooks. A quick UI check should show the toolbar with the up arrow and a blank system title, and the raw file's text loading as before.